Popup windows across the app set their transparent background with a bare magic number: sometimes 0, sometimes 0x00000000. A reader has to know that this means fully transparent. We want every such spot to say so by name and read the same way, with no change in how any popup looks or dismisses.

In ConnectionsActivity the popup gets new ColorDrawable(0) before setContentView, setOutsideTouchable(true) and setFocusable(true). The comment above it explains why: the transparent background, along with outside-touchable and focusable, lets an outside touch or the back key close the popup. The behaviour is right, but the literal 0 hides the intent. Other popups in the project mix 0 and 0x00000000 for the same purpose. I'll use Color.TRANSPARENT from android.graphics, which is also 0, so rendering and dismissal don't change. I prefer it to a project-local constant because it's the platform's own name and needs only one import.

The same swap belongs in the sibling activities, fragments, adapters and PopupWindow subclasses, and in NicknameClickSpan's unpressed bgColor. Each file needs the Color import, which MyUnionActivity already has. There's no behaviour to test. A build and a quick manual check that the ConnectionsActivity popup still closes on an outside tap and on back are enough.